The pay cash view model now exposes the current card through a method rather than a property. This fragment still reads the old property, so it no longer builds. It must keep using a custom card when one is set and otherwise fall back to the current card.

This fragment picks a card in two places: when it builds the exchange request through fiatManager.createExchange, and when it passes a card into the success handler with fiat, token.symbol and tronWallet. Both use the expression customBankCard ?: currentCard. Because the view model now provides the current card only through a function call, both sites break. The same change reaches the pick-card bottom sheet, the withdraw helper, the create-order tab and the bank card fragment, where bankCards and the pair's min and max amounts also become calls. The likely reason is that the view model now computes these values when asked instead of keeping a stored copy, though I still need to confirm that there.

I keep the precedence exactly as it is, custom card first and current card second. The existing comment and the other call sites depend on that order. If both are null, the nullable result passes through unchanged as before. A test should check that createExchange and the success path receive the custom card when one is set, the current card when it is not, and null when neither exists.